Publishing a listing with photos quietly overwrites the user's original images on the device. The app rescales and recompresses each picked photo in place before uploading it. Uploads should still be shrunk, but the user's own photos must be left untouched.

Right now uploadImageAt calls imageCompressor.ratio on the picked path to scale toward 480x800. It then calls compressAndGenImage with that same path, so the recompressed bitmap overwrites the user's file before uploadImage sends it. If compression throws an IOException, the original path gets uploaded. The real bug is that the output target is the source path. I could skip compression altogether, but then uploads get heavier. So I keep compressing and write the result into a per-index file under getCacheDir() instead.

I'll keep an uploadPath that starts as the original path. It switches to the cache copy only after compressAndGenImage returns, so the IOException fallback still uploads the untouched original. Naming the cache file by index means a second publish overwrites the earlier copies rather than piling up new ones. The publish flow in the franchise activity has the same in-place write and needs the same fix. A test should check that the source file's bytes stay unchanged after upload, and that the path passed to upload is the cache file when compression succeeds and the original when it fails.